BindActivity builds its fragment transaction through the project's own wrapper types (SupportFragmentManager, FragmentTransactionBase, a FragmentTransaction class constructed from the manager) rather than through the AndroidX fragment API. The activity should use the standard AndroidX fragment manager and transaction directly, as the other activities are being moved to. The wrappers only add indirection and keep this activity out of step with the rest of the app.

Right now onCreate assigns getSupportFragmentManager() to a SupportFragmentManager from the unnamed package. It then builds a transaction by calling new FragmentTransaction(fmManager) and holds it as a FragmentTransactionBase. After that it adds a BindFragment to R.id.root and commits. onActivityResult fetches the manager the same way and loops over getFragments(), giving every fragment every result. Since getSupportFragmentManager() comes from the AndroidX activity stack, I can type it as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction(). That is the normal path and it needs no wrapper class. The same swap is going into LoginActivity, MainActivity, WidgetChooseActivity and the design activity, so BindActivity should match them rather than keep the old wrapper imports.

The behaviour should stay as it is. The same fragment goes into the same container, commit is still a plain commit, and the result fan-out loop keeps its logic and comment. In onActivityResult the only change is the declared type of fragmentManager. I drop the three unnamed imports and add the two AndroidX ones; the BindFragment import stays. Whether the wrapper classes are still used elsewhere needs a look before anyone deletes them. A test should check that BindFragment is attached under R.id.root after creation. It should also check that every attached fragment still receives onActivityResult with the original requestCode, resultCode and data.